The assessment screen breaks in several ways when anything goes wrong. If loading the questions fails, the Start button vanishes and the student cannot retry without leaving the screen. If the 10-minute timer runs out while answers are already being sent, or the student goes back before the submit returns, the app can misbehave or crash. A malformed assessment list can wipe the cached list or drop valid entries. The spinner's progress indicator can spin forever. Attendance data sends no real user type. Each submission also needs a truly unique id. Students should always be able to recover.

Starting with the failure paths of the question load: both failure callbacks currently hide the progress bar and set `view_click` to INVISIBLE. That button is the start button, so after a network error the student has nothing left to press. `assessmentopen` also stays true, both in the fragment and on `StudentNavigationActivity`, so the activity still believes an assessment is running. Failure should put the screen back where it started. The button should be visible and enabled, and `assessmentopen` should be false on both sides, with the `getActivity()` null check the submit path already uses. A JSONException in the success branch is swallowed today, so a bad response leaves the spinner up forever. I'll route it to `onfailure()`. I'll also guard `question_lists.get(0)` against an empty list.

Submitting while the countdown is still live is a real hazard. `submitSelectedQuestionAnswer` clears `assessmentopen` but leaves `countDownTimer_obj` running. If the answers are slow to arrive, the timer probably fires its time-up handling on a submission that is already under way. Cancelling the timer at the top of the submit, null-guarded, settles it. The submit's success callback also calls `openSelectedScorecardReport` through `getActivity()` without a check. If the student has gone back, that crashes, so it needs the same null guard.

The unique id uses the pattern "yyMMddhhmmssMs". `hh` is the 12-hour clock, so morning and evening times collide. "Ms" is month and second again, not milliseconds. Two submissions in the same second from the same user get the same id. "yyMMddHHmmssSSS" fixes both and keeps the string purely numeric with the user id appended. `user_type` in the attendance payload reads `getString("")`, which probably throws and is caught, so the key never gets sent. It should read `user_role_id`.

The assessment list handling runs `DELETE FROM Accessmntdata` before it even checks that `assesments` exists. A response with status "1" but no array therefore empties the local cache and returns. The delete belongs after the array is parsed. Inside the loop, one entry with a missing field currently `return`s, which drops every entry after it. `continue` keeps the good ones. `AssessmentListResponseListener` has the same two problems in the same shape, so it gets the same reordering and `continue`. Otherwise the two code paths would drift apart. A parse error in the list request should also go through `onfailure()`. That failure handler currently does nothing on the UI thread. It should hide `assessment_spinner_progress`, using GONE to match how the view is presumably hidden elsewhere, though that is worth checking.

I'm deliberately keeping the fixes local. A shared "reset screen" helper would be tidier. But the two failure callbacks and the submit path differ a little, and small explicit edits are easier to verify against the existing flow.

For tests, I need the case where the server is down when Start is pressed. The button must come back visible and enabled with `activity.assessmentopen` false. After the server restarts, a second press must load the questions. The same test should submit and then navigate back before the response, and it must not crash. Another check is the slow-submit case: hold the server while advancing the main looper past the 10 minutes. The scorecard should still show the full score. That proves the cancelled timer no longer interferes.